The Trunk screen crashes when the saved account's first name is empty, or probably when it is missing entirely, because the code that title-cases the name fails on it. The screen should open normally and leave such a name unchanged.

Right now TrunkBaseActivity reads the first name from SharedPreference.fetchAccount(...).getData().getFirstName() and title-cases it with substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). The comment above it already admits that substring(0, 1) throws on an empty name. A null name would throw a NullPointerException at the same spot. So any account saved without a first name takes down the whole screen, over what is only cosmetic formatting.

The smallest fix is to guard the transformation with a null-and-empty check and otherwise leave name as it is. I'm not picking a default like an empty string or a placeholder, because code further down that uses name may treat null differently. That needs a look. A one-character name still works, since substring(1) returns an empty string. I'll also update the comment. A test should cover null, "", "a" and "wORD" becoming "Word".